The label animator for our round input fields is hard to read and maintain. Its deferred setup and its deferred "set floating" calls go through generic runnable classes picked by number codes. Reading the label's text size takes two long blocks of styled-attribute reads whose other results are thrown away. The easing curve comes from a helper class with an unclear name. I want the animator to behave exactly as it does now, with the same sizes, positions, alpha, timing and deferral, but written with standard Android and Material building blocks so that anyone can follow it.

Today `LabelAnimator` posts a `MergedRunnable(7, this)` from its constructor. The comment says this lets initialization happen after layout, so that runnable probably fills `states` with the DEFAULT values and the values for the current `state`, then sets `initialized`. `setFloating` posts a `MergedFlagRunnable(2, this, floating)` when it runs before initialization. The number codes and the names give no clue which method ends up running, so I have to take the intent from the comments and the `initialized` check. I'll write the work out as lambdas. The constructor lambda builds the DEFAULT entry and the entry for `state`, then sets `initialized = true`. The `setFloating` lambda just calls `setFloating(floating)` again.

`createValues` is where most of the noise is. The DEFAULT and FLOATING branches each obtain styled attributes from a label style against `MaterialStyleables.textAppearance`. They keep `getDimension(0, 0)` and then read colour state lists, ints, a font index, a boolean and floats, all of which are discarded. After that they obtain the style a second time against `materialTextAppearance` to read a float that is also discarded. The existing comment already says only the text size matters. Material's `TextAppearance(Context, int)` reads that same set of attributes and exposes `textSize`, so one constructor call per branch does the job. The branches still use `R.style.Theme_IdentityApp_Round_Input_Label` and `..._Floating`. I considered keeping a single `obtainStyledAttributes` call for just the size. I don't want that, because it would still depend on the unclear styleable array and its index 0. `TextAppearance` carries the meaning by name. I still need to check whether lint flags it as restricted library API in this project.

The easing curve moves from `EasingInterpolator` to `FastOutSlowInInterpolator`. I think the old class is a copy of the standard fast-out-slow-in curve, but I'll compare its curve before I switch, so the 150 ms animation looks the same.

The edge cases stay as they are. DEFAULT still takes `y` from `view.getY()` when the values are built, which is why setup waits for a post. FADED_OUT sets only alpha to 0. FLOATING leaves alpha null and sets `y` to 0, so floating does not restore alpha after a fade. A null state still throws `NullPointerException` at the switch, and the trailing `IllegalArgumentException` stays for unhandled enum values. If `setFloating` is called before setup, it reposts itself. Because the setup runnable was posted first, the repost runs after it.

Other work is needed as well. The imports for the `unnamed` helpers go away, and imports for `FastOutSlowInInterpolator` and `TextAppearance` come in, so the build needs the androidx interpolator artifact, most likely pulled in through Material already. Related components are getting the same treatment, such as `ResendCodeLinkButton` using `ContextCompat` and the switch delegate extending `AccessibilityDelegateCompat`. After that I need to check whether `MergedRunnable`, `MergedFlagRunnable`, `EasingInterpolator`, `MaterialResourceUtils` and `MaterialStyleables` are still used anywhere.

A test should fix `createValues` per state. DEFAULT gets alpha 1, the default style's text size and the view's current `y`. FLOATING gets the floating style's size, `y` 0 and a null alpha. FADED_OUT gets alpha 0 and nothing else. A second test should call `setFloating` before the label has run its posted work and check that the call takes effect once the queue drains. The animator should keep a 150 ms duration.